The shared API client in HttpRequest is not built safely when several threads ask for it at once, and a custom OkHttpClient builder passed in after the first call is silently ignored. Callers should get exactly one shared instance, and a supplied builder should take effect.

Today both getRetrofit overloads check whether singleton is null outside the lock, then build a new Retrofit and assign it once inside the synchronized block without checking again. Two threads that both see null will each build an instance, and the later one overwrites the earlier. The field is also not volatile, so another thread might not see a fully published reference. Separately, once singleton exists, getRetrofit(builder) returns the old instance and never uses the caller's builder.

I'll make the field volatile and add a second null check inside the lock, which is standard double-checked locking. For the builder overload, a non-null builder should always rebuild and replace the shared instance, so the condition becomes null-or-builder-given both outside and inside the lock. I'll document that in a comment. Callers that relied on the builder being ignored probably need a look. Tests should cover: concurrent calls to the no-argument getter yield one instance, a supplied builder produces a new instance, and a null builder reuses the existing instance.